The lock-screen request code is the bare literal 15536, repeated across DiaryEntryActivity, the reminder activities and the fragments. The value that starts the lock screen and the checks that match its result can drift apart without anyone noticing. The code should have one shared, named source used everywhere.

DiaryEntryActivity shows the lock screen in two places when it is launched from a notification. One is gated by LockScreen.shouldShow with "LOCK_TYPE_RECENTS_BOOKMARKS". The other is gated by LockScreen.isRecentsAndBookmarksEnabled. Both pass the literal 15536. Elsewhere, onActivityResult handlers in ReminderActivity, GenericReminderActivity and ClinicalViewDiaryActivity compare against that same literal to know they are back from the lock screen. The number only works because every copy happens to agree. ViewBrandActivity.authRequestCode already names this value, so I'll point every caller at that constant. That keeps the existing number instead of adding a second definition that could diverge. It probably has to be static and accessible, and I should check that it really equals 15536 so existing result handling keeps matching.

DiaryEntryActivity has no result check of its own for this code, so its part is just the two call sites. The same swap has to happen in the other activities and fragments that start the lock screen or check for its result. Files outside the activities package, like LockBoxFragment, need an import of ViewBrandActivity. A test should confirm that starting from a notification still shows the lock and that returning from it still runs the reload path in the activities that handle it.